The deferred click handler for wish and working-on rows still uses the old names: it imports BaseFragment from app.base and ElectronicsFragmentsParent from app.parent, reaches the outer fragment through this$0, and calls openFragment. The rest of the app now lives in the new navigation and pages packages, so the handler needs to move to those names. Tapping a row must still open the "Work" page for that item.

DeferredClickRunnable runs after a row click and switches on a mode. In mode 0 it casts the adapter to HomeFragment.WishAdapter. For every other mode it casts it to WorkingOnFragment.ItemAdapter. In both branches it takes the enclosing fragment from the adapter's this$0 field, takes the id from the app.ports2.ItemAdapter item, and asks the parent to open "Work" with false and that id. Nearby code is moving to app.navigation.ElectronicsFragmentsParent and pages.BaseFragment. The new runnables there, such as PositionTask, reach the fragment through an adapter field named outer and call navigateTo. Left as it is, this class refers to packages and members that are going away.

I only change names: both imports, this$0 to outer in both branches, and openFragment to navigateTo. The switch, the casts and the arguments ("Work", false, the item id) stay exactly as they are. The existing comment says the mode 0 cast throws on a mismatched adapter, and I keep that behaviour. I still need to check that WishAdapter and WorkingOnFragment.ItemAdapter both expose outer, and that navigateTo keeps the same three-argument signature. A test should check that clicking in mode 0 and in another mode both open "Work" with the clicked item's id.